Two PreAlarmActivityTest cases, "I'm fine" and the drill abort, wait for the activity to be fully destroyed after tapping. That depends on when the test framework tears down lifecycles, so the check is brittle. The tests should assert only what the app controls: that the activity finishes.

Right now both tests tap a button and check that the engine state moved: phase back to MONITORING, or the drill aborted. Then they call GuardPhone.drain() and assert that scenario.state equals Lifecycle.State.DESTROYED. Whether the scenario reports DESTROYED depends on how the test runtime drives the lifecycle after finish(). That is framework behaviour, not our code's, so the assertion can be flaky or sensitive to the runner. What our code controls is calling finish(). Checking isFinishing inside scenario.onActivity pins exactly that.

I keep drain() so queued work still runs before the check. After this the Lifecycle import is unused, so it goes, and assertTrue has to be imported; that probably needs a look. If the activity had already been torn down, onActivity could fail. That is acceptable, because finishing is the contract I want to pin, not full destruction. Other tests in the project are being reshaped in the same spirit, as with the triggerAtMs rename, so nothing else in this file needs to change.